The data-binding classes for our activities identify variables by bare integers: 174 for ssfurl, 193 for titleBean, 21 for businessInfo and 207 for userPref. These are used both in setVariable and in notifyPropertyChanged. If the variable numbering ever shifts, these classes would quietly stop matching and no one would notice. Each binding should refer to its variables by their symbolic IDs, so the code stays readable and keeps agreeing with the rest of the app.

In the business certification binding, setVariable switches on literal ints: 174, 193, 21 and 207. The setters for ssfurl, businessInfo and titleBean pass those same literals to notifyPropertyChanged before requestRebind. Nothing ties these numbers to the project's BR id class. If that numbering changes, setVariable would probably fall through to default for a real variable, and property-change listeners would be notified under a stale id. I'll import com.jaldelor.moumoulook.BR and replace each literal with BR.ssfurl, BR.titleBean, BR.businessInfo or BR.userPref. BR fields are compile-time constants, so they are legal case labels and cost nothing at runtime. A local constant table would just copy the same numbers into one more place.

I'll keep behaviour exactly as it is. The userPref case still returns true without storing anything, and the dirty-flag bits (4 for ssfurl, 1 for businessInfo, 2 for titleBean) stay unchanged. The same literal ids appear in the personal certification, coupon, homepage, shopping, custom marker, circle help, pay, recharge and set bindings. All of those need the same swap, and most need the BR import. If any switch ends up with two cases that resolve to the same BR value, compilation will catch it. A test should check that setVariable with each BR id returns true and stores the value. It should also check that the setters notify under the BR id, and that an unknown id still returns false.